Shortcut events are posted and handled as bare integers (2010 for "shortcut data changed", 2012 for "refresh shortcuts") across the initializer, DAO, adapters, fragments and activities. This makes the intent unreadable, and a mistyped number would silently break the home screen refresh. Named, shared event identifiers are wanted.

Right now ShortcutInitTask's run method posts EventUtil.post(2010) in its finally block, and then calls AppSettings.markShortcutInit(). HomeFragment switches on the same literal 2010 to schedule a delayed reload. The 2010/2012 pair appears in many places: ShortCutDao create and icon update, both shortcut adapters, ShortCutActivity, HistoryFragment, BBookmarkFragment and MorePopupWindow. Nothing ties the senders to the receiver except a number that is repeated by hand.

I'll put named constants in an EventConstants class: EVT_EDIT_SHORTCUT_DATA_CHANGED for 2010 and EVT_EDIT_SHORTCUT_REFRESH for 2012. Each sender and the HomeFragment cases will use them, so the constants need to be compile-time values to remain valid case labels. In this file the only change is the import and the post in finally. The values must not change, because anything still using the literals should keep working. There's no real behaviour to test beyond checking that the constants equal 2010 and 2012 and that HomeFragment still reacts to the init task's post.